The mitra detail screen in the majelis visit feature cannot use its view binding as it stands. The binding names its views by position or by placeholder meaning: top-left and top-right labels, left, middle and right chips, an address text, a date text, a generic frame container. Those names say nothing about what each view shows on this screen, such as bill status, days past due, restructure, paid and remaining amounts, total bill, titip bayar, or the WhatsApp button. The loading area is also exposed as a plain frame rather than as a progress indicator. The binding should expose each view under a name that matches its role, and the loading view as a progress bar, without changing which view each field points to.

Right now ActivityMajelisVisitDetailMitraBinding holds about forty fields, and most of them have layout-position or generic names: labelTopLeft, labelTopRight, labelBottomLeft, chipLeft, chipMiddle, chipRight, tvAddress, tvDate, tvGroup, tvStatus, cardInfo, cardDetail, cardStatus, layoutBottom, layoutHeader and frameContainer. In bind, each one is found by its R.id, checked for null, and passed into a private constructor. Code that uses this screen wants role names instead: a bill-status label, a DPD label, a restructure label, meeting-group, mitra-house and not-meet chips, paid and remaining amount texts, and a WhatsApp card. Without them the screen code either does not compile or has to guess which generic field holds which view.

My plan is to rename each field, the matching constructor parameter, and the local variable in bind. The R.id lookups stay as they are. For example, label_top_left still feeds the field that becomes labelBillStatus, tv_address feeds tvPaidAmount, card_info feeds btnWhatsapp, and layout_bottom feeds containerStatus. I could rename the ids in the layout instead, but that would spread into the XML and into every place that uses R.id. It would also make this change much larger than the naming problem calls for. I am leaving the field order, the parameter order and the argument order exactly as they are, and changing only the names.

The order matters because the file's own comments warn that arguments must follow the constructor's parameter order. Many parameters share a type: a long run of TextViews, several Chips, several MaterialCardViews and four FunDsLabels. If the order shifted, the call would still compile but would wire the wrong views. So in the final new call I check, position by position, that each renamed argument sits where its old name sat. That covers containerStatus where layoutBottom was, chip and chipSecond where chipStart and chipEnd were, tvPaidAmount through tvTotalTitipBayar where tvAddress through tvStatus were, and so on. Fields that keep their names, such as tvNotes, cardNotes and labelBottomRight, stay where they are.

There is one change of type, not just of name. The view at R.id.frame_container becomes a ProgressBar called loadingIndicator, so the FrameLayout import is replaced by ProgressBar. findChildViewById returns whatever type the local variable asks for. If the layout still has a FrameLayout at that id, binding will fail with a class cast error instead of reporting a missing view. I need to confirm that the layout really has a ProgressBar under frame_container. The other renamed views keep their types.

Beyond this file, every caller that reads the old names has to move to the new ones. That is probably the mitra detail activity and anything that shows or hides the loading area through frameContainer. Related bindings change at the same time: the main visit binding renames its back image and header texts and swaps two TextViews for MaterialButtons, and the attendance item binding renames label to labelStatus. Their callers also need a check. The missing-id path does not change, because it still reports the resource name from the id being looked up.

A test should inflate the layout, call bind, and assert that each renamed field is the view with the expected id. For example, labelDpd should have label_top_right, tvRemainingAmount should have tv_date, chipNotMeet should have chip_right, and cvEntrust should have card_status. The test should also assert that loadingIndicator is a ProgressBar. That catches any slip in argument order among views of the same type. A second test should drop a required id and check that the exception message names that id.